When a member logs in or registers with a reference (invite) code, nothing happens afterwards. The code is accepted, but the app never takes the member to the reference screen to confirm it. The invite-a-friend flow is therefore left unfinished. After such a login or registration, the main screen should open the reference screen with the code already filled in, and do so only once.

Today LoginPresenter and RegisterOtpPresenter each build a MemberReferenceSession when a reference code is present, then discard it, because it is never assigned anywhere. The main activity cannot learn that a reference code was used. I'll keep the session on SessionManager as a nullable memberReferenceSession, assign it in both presenters, and have SelvoVexActivity check it in the same method as handleIntent. A deep-link extra would be an alternative, but login and registration end in different places. The application-scoped session manager is already injected into the activity and survives the screen hop.

In the activity, I act only when isReferenceAuthCompleted is true. I clear the field before navigating so the screen is not shown again, then replace the current fragment with LoginReferenceFragment, passing referenceCode through bundleOf. The fragment needs a Dagger subcomponent under the activity module. A test should log in with a code and check that LoginReferenceFragment appears with that code in editTextReference.